On the "my positions" list screen, when the server response can't be parsed into a list, the loading dialog and the pull-to-refresh or load-more animation never stop. The list should stay as it is, but the loading indicators should always be dismissed.

When ParseJson.parseMyGuanzhuData returns null, the callback currently does nothing. It leaves the list alone and sends no message to mHandler. The handler is probably also where the progress dialog is dismissed and the pull view's refresh or load-more state is finished. With no message, a bad or empty response leaves the UI stuck in its loading state. The existing comment even documents this "no message" behaviour.

The fix is an else branch that sends an empty message with what 0. The list is not touched, but the handler still runs its cleanup. I avoid sending WHAT_GETDATA or the load-more code, because those would probably make the handler treat the message as new data. Reusing the success path with an empty list is also wrong: on a refresh it would clear the existing rows. I still need to confirm that the handler does its dialog and pull-view cleanup for what 0 and does not ignore that value. A test should feed unparseable JSON, for both a refresh and a load-more, and check that the list is unchanged and the indicators stop. I also update the comment.